PropRules builds show-area rules for anchor-gift props, but today it is typed as an activity rank item. Its empty-string "type" therefore sits where a rank type is expected. It should be exposed through the extended activity-entry contract instead, with that empty value reported as its gift id, so activity entry code can consume it.

Right now PropRules extends ActivityResponseHolder and implements RankItem from app.activityinfo. The one interface method it overrides is getType(), which always returns "" per its own comment. The class's real content is ruleMap, keyed by GiftId, mapping to included and excluded lists. That is per-gift show-area data, not ranking data, so the RankItem contract describes it poorly. I'm moving it to ExtendedActivityEntryInfo in app.activity.entry. The override becomes getGiftId() and keeps the same body returning "". That way callers of the new interface get an explicit "no single gift" value rather than a misleading type.

I'll keep the parsing and ruleMap construction untouched. I still need to check whether ExtendedActivityEntryInfo declares other abstract methods beyond getGiftId(). I also need to find any caller that treats PropRules as a RankItem or calls getType() on it, since those must move too. A test should confirm that PropRules is assignable to ExtendedActivityEntryInfo, that getGiftId() returns the empty string, and that ruleMap contents are unchanged for a sample response.